When I open a group chat, the member list (and the @-mention picker) keeps showing the previous group's members until the new group's list loads. If that request fails, the old members stay for good. Switching groups should never show another group's members.

When a group is entered, the method first nulls myInGroupInfo so that getMyUserInfo falls back to the account profile. It then requests the member list with PackTeamUserListUp. dataList is only cleared and refilled inside the callback when d.code == 0. So during the request, and indefinitely after a failed one, dataList still holds the last group's members. ToolAtGroupUser then keeps offering them for @-mentions in the wrong group. The existing comment even says a failed fetch leaves the previous members in place, which is exactly the stale state.

I'll treat the list the same way as myInGroupInfo: clear dataList up front and push the empty list to ToolAtGroupUser.getInstance().setUserInfo at once. That way the picker has no stale entries. The clear-and-fill on success stays as it is. I'll also update the comment, since a failure now leaves the list empty. One thing to check is whether anything reading dataList copes with an empty list while the request is pending. A test should switch from group A to group B with B's request failing, and assert that both dataList and the @-user data come out empty rather than holding A's members.